Two problems exist today in the no-scroll grid layout. Assigning an adapter does not show its items until something else triggers a rebuild. The horizontal spacing setting has no visible effect between columns. Items should appear as soon as an adapter is set, and columns should be separated evenly by the configured horizontal spacing.

The adapter setter only swaps the data set observer: it unregisters the old one and registers a new `AdapterDataSetObserver`. Nothing rebuilds the rows, so the grid stays empty or stale until the adapter fires a change notification. I'll have the setter call `fill()` and then `requestLayout()` once the observer is in place. One thing still needs a look: `fill()` should cope with a null adapter, because the setter can run with null.

For spacing, the first item records its original left and right padding in `childViewPaddingLeft` and `childViewPaddingRight` (-1 until captured), but `horizontalSpacing` is never applied. Using margins or spacer views would change how the weighted columns measure. Instead I'll add padding from the column index `lastItemPosition`. The left side gets spacing × index / numColumns and the right side gets spacing × (numColumns − 1 − index) / numColumns. Every item then gives up the same total, (numColumns − 1)/numColumns × spacing, so columns stay equal width and each gap comes out to the full spacing. I'll guard with numColumns > 0. Because I start from the captured original padding each time, recycled views don't pile up extra padding. Integer division can leave a gap one pixel short. A test should check that items show right after the adapter is set, that gaps are equal, and that refilling keeps padding unchanged.